Tapping the map button on a station screen opens the service screen, but the map never appears. The screen has a map pane with JavaScript on, yet nothing ever shows it or loads a page into it. Users should get a screen titled with the map string, showing only the map, with the station's source and destination positions marked.

Right now the Service activity branches on Global.webservice. "settings" shows the toggles, "terms" loads the EULA into the browser, and any other value leaves the three panes as the layout sets them. The comment even says JavaScript is enabled on mapWV for a map view the activity never loads. When the station screen sets up a map request, none of the branches match, so mapWV never receives a URL. Nothing in the activity makes it visible either, unless the layout happens to.

I'll add a third branch alongside the existing ones, keyed on "tflSmap". It sets the title from R.string.map, shows mapWV, and hides the browser and the settings layout. It then loads the smap.html asset with the coordinates from Global.tmpsx, tmpsy, tmpdx and tmpdy as query parameters, so the page's script can place the marker. I'm reusing the Global-driven pattern rather than adding intent extras, to match how the other panes are picked. For a single station, source and destination are probably the same point.

I'll also update the comments. The test should pin the title, the visibility of each pane, and the exact last-loaded URL on the map WebView, for example sx=469&sy=869 repeated for both dx and dy.